The delayed submit task still calls the presenter's old handler name, handleDemandSubmitted, and its class comment names that method too. The presenter's after-submit entry point is now navigateAfterSubmit. The task should call that method so the module builds again and the deferred navigation after a demand submission still runs.

DelayedSubmitTask is a Runnable that holds the submit result: demandId, accountId, loginKey, showWelfare and noUserId. In run() it passes them to the presenter's handleDemandSubmitted, in the same order. The presenter now exposes this step as navigateAfterSubmit, so the old call no longer matches. I'm pointing run() at navigateAfterSubmit with the same five fields in the same order, and updating the class comment to match. I'm not adding a forwarding method on the presenter, because that would leave two names for one step.

The main risk is a mismatch in parameter order or types. The rest of the project probably still needs a check for other callers of the old name, since other helpers in this package are being renamed at the same time. A test should post the task, run it, and verify navigateAfterSubmit receives exactly the five stored values in their positions.